The sign-in click handling refers to layouts, view ids and strings by raw integer values like 2131558449 and 2131951707. Nobody can tell which view or message a number means, and the numbers break without warning whenever resources are added or renumbered. That can lead to a wrong view being found or a crash. The password-reset sheet, the sign-in field errors and the "Google unavailable" toast should refer to their resources by name, through the app's generated R class. This should match the sign-in and sign-up screens and the sign-up click handling.

Today SignInClickListener does three things with bare integers. When the reset link is tapped, it builds a SheetDialog and inflates layout 2131558449. It then looks up nine views by number: the e-mail layout and input, the send, dismiss and action buttons, a progress bar, the form and success panels, and a message TextView. The e-mail sign-in branch sets errors on passwordLayout and emailLayout from strings 2131951707 and 2131951706. The Google branch shows toast 2131951704 when activity.signInClient is null. None of these numbers says what it means, and they are only correct for one particular build of the resource table.

The cause is simple. The class never imports com.calratix.R, so it cannot name anything. I'll add that import and swap each literal for its named constant. For the reset sheet these are R.layout.bottom_sheet_reset_password and R.id.tilResetEmail, etResetEmail, btnResetSend, btnResetClose, btnResetOpenMail, progressReset, resetFormPanel, resetSuccessPanel and tvResetSuccess. For the errors and toast they are R.string.auth_password_short, auth_invalid_email and auth_google_unavailable. I'm following what SignInActivity, SignUpActivity and SignUpClickListener are getting in the same pass, so the auth flow uses one convention throughout. I considered keeping the numbers and adding comments, but comments can't stop the numbers from drifting when resources are renumbered.

The mapping from number to name is the risky part. Each name has to point at the resource the number pointed at in the current build, or the reset sheet will quietly bind the wrong view. The close and open-mail buttons (2131361932 and 2131361933) sit right next to each other and are the easiest to swap. So are the two auth error strings, 2131951706 for the e-mail error and 2131951707 for the password error. I'll check each one against the generated R. Behaviour otherwise stays the same. Lookups that find nothing still return null and the set-up for that view is skipped, the prefill and cursor placement are unchanged, and a missing Google client still only shows the toast without touching the loading state.

The rest of the work is making sure these names exist in the com.calratix resources. The layout file needs those ids, and the strings need to be defined, or the build fails. Honestly, a compile error is better than a wrong lookup at runtime. The other auth classes are being converted the same way.

A test should open the reset sheet and confirm that each view it finds has the expected type and id, which catches a swapped close and open-mail pair. It should submit an invalid e-mail and a too-short password and check that each error text lands on the right field. It should also tap the Google button with no client and confirm the toast text, with the loading state left alone.